Job definitions can only live in memory on the client side today. The cache is filled from a login snapshot and then kept current by change messages, but nothing on the server reads the definitions from the database. Nothing produces that snapshot or the job data export. When a definition is added, edited, renamed or deleted, nothing stores the change and tells every GUI. The server should own the job definitions and their dependencies in the database. It should serve them at login and for export, and it should persist each edit and broadcast it so all clients stay in step.

Right now the job definition cache is purely a receiver. It has a no-argument constructor, a `load(JDCData)` that takes a snapshot, and the apply methods (`addJobDef`, `updateJobDef`, `removeJobDef`) that change actions arriving after the load go through. It never talks to a database. So whatever runs on the server has no single place that holds the definitions, answers a GUI at login, or turns an edit into a stored row plus a message.

I want the server side to live in the same class rather than in a separate server-only store. The stream, holiday calendar and job state caches are getting the same treatment, so the layout stays consistent across them. A second constructor takes the `JDBCUtil.DBConnection`, the sender name and the `Broadcaster`. The `Properties` argument is accepted for symmetry with the others, but this cache does not use it. The no-argument constructor stays for clients.

The save, change and delete operations reuse the existing apply methods after writing rows. That way the server's own observers see exactly what a client would see, and the in-memory map never drifts from what was broadcast. Each operation is synchronized, stamps `created` with the current time where a definition is stored, and then sends a `JobUpdateMsg` with `lodf`, `updf` or `dldf`. For a delete, the message carries a fresh `JobDef` of that name.

Loading reads `job_dep` first, ordered by name and seq, into lists keyed by job name. Then it reads `job_def` and builds each `JobDef`, giving an empty list to jobs without dependencies. The new map is swapped in only at the end. Several edge cases need care. The days column may be null, so `days` stays null; otherwise it is one character per day, `'1'` meaning set. That reading assumes the string has at least `JobDef.NUM_DAYS` characters. `strm_id` is nullable, so I read it with `getObject` and write it with `setObject(..., Types.INTEGER)`. Writing assigns seq by list position, so load preserves dependency order. A rename deletes the old rows, inserts the new ones, and repoints every `job_dep` row whose `dep_job` was the old name, so other jobs keep depending on the renamed one. The export wraps each definition in `JobDefWithStreamName`, resolving the stream through the `StreamCache`; an unknown id gives a null stream name. The snapshot copies the map so later edits do not leak into it.

Beyond this class, the server's startup probably needs to build these caches with the database connection and broadcaster, call `load()`, and route GUI requests to the snapshot, export and edit operations. The client handling of `lodf`, `updf` and `dldf` still needs a look to confirm it matches what is sent here.

A test should round-trip a definition through save and load. It should cover null days and mixed day flags, a null `strm_id`, and dependency order. It should check that a rename moves other jobs' dependencies to the new name, and that delete removes both the `job_def` and `job_dep` rows. Each operation should send the right op code with a fresh `created` stamp, and the export should give a null stream name for a stream id the stream cache does not know.